Creating a new prefetch verifier can disturb one that is already running. Every constructor clears a task list shared by all instances and refills it with its own URLs, even while an earlier instance is still in onRequest. Each verifier should work only on the tasks it was given and be unaffected by later ones. The verifier's thread pool also claims a maximum of twice the core size, which is probably never reached. The pool settings should state how many threads actually run.

PrefetchVerifyUtils has two task lists. The per-instance mTask is a copy of the URLs passed to the constructor. The static, synchronized sTask is cleared and refilled by every constructor. Because sTask is static, a second constructor call replaces the contents under an instance that may still be inside onRequest, which is exactly the hazard its own comment describes. Since sTask is private, only this class can reference it. I still need to confirm that no method in the class reads it. If none does, the instance works only from mTask, and I can drop the static list along with the Collections import. That is better than guarding sTask with more locking, because a shared list gives per-instance work no benefit.

The pool is built with CORE_POOL_SIZE threads and MAXIMUM_POOL_SIZE set to twice that. A ThreadPoolExecutor only grows past its core size when the work queue refuses an offer. S_POOL_WORK_QUEUE is probably unbounded, as the queues in DownloadManager and OssUploadDao are, but I need to check how it is built here. If it is unbounded, the maximum is dead configuration, so I set it equal to the core size and delete the constant. Bounding the queue would make the maximum take effect, but it would also let tasks be rejected, and that is a behaviour change I don't want. DownloadManager and OssUploadDao get the same treatment so all three pools say the same thing.

A test should build one instance, then build a second with different URLs, and check that the first still processes only its own tasks. It should also check that the executor's maximum pool size equals its core size and that every submitted task still runs.